In the "My Orders" screen, after a user scrolls down to load more orders, actions on an order from an earlier page (such as receive-goods updates) act on the wrong data or do nothing. This is because the screen only remembers the most recent page. A plain refresh also does not reliably start again from the first page. The list kept behind the screen should match everything the user sees, and a refresh should reload from page one.

Right now handleResponse replaces orders with body.getOrders() on every response, so after a load-more the field holds only the newest page. The adapter, though, has every page, because addData appends. The event handlers, for example updateOrderStatus after "receiveGoodsSucc", edit orders. So an order from an earlier page probably can't be found in orders, or indexes no longer match what is on screen. Also, the fallback branch in the event handling calls loadOrders(true) without resetting page, so a refresh asks for whatever page the counter has reached.

I'll keep each response in a local received list. orders is rebuilt as an empty list when flag is true, or when it is still null, and received is appended to it. The adapter gets received through setData or addData. Passing the accumulated list to addData would show rows twice. page is set to 1 before that refresh. An empty load-more leaves orders unchanged and page does not move. An empty refresh still clears orders. Tests should check that after a refresh plus one load-more, orders holds both pages in order, that a refresh clears it, and that the fallback refresh asks for page 1.